The freeze-success handler in the virtual card view model still reaches the masked-card mapping through the old `mapping` package and calls it as a plain function. Other card code has moved to the consolidated card-list mapping, so this handler should use that mapping too, as the rest of the card code now does.

FreezeSuccessHandler logs the freeze analytics and then publishes a refreshed card into currentCard's cardLiveData. The refreshed card comes from toMaskedCardListItem(it, item.provisioningTokenStatus), a top-level call imported from mapping. The unfreeze consumer, PaymentCardCreatedHandler, OnVirtualCardCreated and the grouper already import toMaskedCardListItem from cardlist. There it is an extension on PaymentCardDataResponse and takes only the provisioning status. The old import probably won't match that signature, so I'm switching the import and calling it as an extension on the response.

The behaviour has to stay the same. The item keeps its existing provisioningTokenStatus rather than getting a fresh status, and if currentCard is null, nothing is written. The other lines in the handler, including hiding destroy through isDestroyVisible, are untouched. I still need to check whether other callers reference the old mapping package. A test should show that after a successful freeze the LiveData holds the masked item built from the response with the original token status, and that isDestroyVisible ends up false.